The ad helper that the activities call goes by an unclear class name, and its methods have names that say nothing about what they do. This makes the offer gate and its launch hard to follow in every activity that uses it. I want the helper and its methods to have names that describe their jobs. The comments should use the same names. Nothing should change in when an offer is shown or how it is shown.

Today msdn calls genital.recruiting(this) to set up the helper, then builds a rush from config.buddy41. It starts the offer only if all of these hold: genital.brush for the key is below brushLimit, genital.melodies is below melodiesLimit, "irshaad" is below 1, "gordon" is true, and genital.adikavi accepts the window start, length and end. If they do, it calls genital.dominican with the action and then genital.bars with the URL, the activity, the offer id and the key. onActivityResult hands everything to genital.shopping and does not call super. None of these names hint at their role, so I am renaming rather than adding a wrapper over the old helper. A wrapper would keep both sets of names alive. The new names are AdManager with init, shouldShowAd, setAdType, loadInterstitial and onActivityResult. The two counter readers become readToxins and readSkates, which are still unclear, so I am keeping the comments that describe them as counters.

This is a rename only. Every condition keeps its comparison and order. setAdType still runs before loadInterstitial. onActivityResult stays as it is, forwarding without super. Every other caller has to move at the same time or the build breaks. pointed and mags need this, and mags also reads rush fields under other names (sharp, guest, thing, tuvalu, yummy), so those probably need to line up with brushLimit and the rest. The isAdReady, preloadInterstitial and other helper methods need a look too. A test should pin down that the gate still refuses the offer when any single condition fails, and that the type is set before the load starts.